Two API-level checks in MissionCenterUtil compare Build.VERSION.SDK_INT against bare numbers, 21 and 17. Readers have to look up what those numbers mean. Lint also flags them. The checks should name the Android release they guard, and their behaviour should stay exactly as it is.

There are two places in MissionCenterUtil that compare against a raw SDK integer. In the OPEN_GAME case, a TransferInAppWebViewPage opens only when SDK_INT is at least 21; older devices get an alert instead. In showLoadingDialog, owner.isDestroyed() is called only when SDK_INT is at least 17, because that method does not exist below that level. The numbers work, but a reader cannot see at a glance what they mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17).

Both constants are compile-time ints with those exact values, and both comparisons keep the same >=. So the resulting code is identical. I am only touching these two spots in this file. Any other raw SDK comparisons elsewhere in the project would need their own look. Tests should confirm that behaviour is unchanged at the boundaries. Exactly API 21 must still open the web view page, and 20 must still show the alert. At API 16, showLoadingDialog must not call isDestroyed, and at 17 it must.